The binding classes pass their layout as a raw integer such as 2131558614 in every inflate and bind overload. Nothing shows which layout that is. The value also breaks without warning if resource IDs are reassigned, because inflate and bind would then point at some other layout and fail at runtime. Each binding should refer to its layout by its symbolic resource name.

In VideoPlayerBinding3, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558614. The deprecated bind overload passes the same literal to ViewDataBinding.bind. The comments note that the cast throws ClassCastException, and that bind expects a view produced from this exact layout. So the ID has to match the real layout resource. A literal only stays correct while the R values happen not to shift, and it also hides which layout the class belongs to. The same pattern runs through the other bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding.

The fix is to replace each literal with the matching R.layout reference. For this class that is R.layout.fragment_video_player2. A shared constant inside the class would be another option, but it would still be a number someone has to keep in sync. The R field is resolved by the build, so it tracks the real resource. The three call sites in this class must all use the same reference, because inflate and bind have to agree. I still need to check that R is imported or otherwise resolvable in this package, and that fragment_video_player2 really is the layout behind 2131558614. The other bindings need the same check for their own layouts. A test should inflate through the binding and then rebind the resulting root with bind, confirming it returns a VideoPlayerBinding3 without a cast failure.